When the Apply step in the Add New Unit dialog fails to write the unit data, the user gets no visible feedback. Also, if the user declines to overwrite an existing file, the next Apply silently writes to that file anyway. Show an error on write failure, and make a declined overwrite save nothing and ask again next time.

Right now the write of the unit data sits in a try block whose catch only prints "error while write data" to the console, and then execution carries on into the save logic as if nothing went wrong. When f1 is null, SaveAsDialog is called and an existing file triggers an overwrite confirmation. If the user says no, f1 keeps the chosen file. The existing comment even says so, and the next Apply writes to it without asking. That defeats the point of the confirmation.

I'll have the catch show a JOptionPane error titled "Save" and return, so nothing more happens after a failed write. In the branch where the overwrite is declined, I'll reset f1 to null and return, and update the comment to match. A reset is better than a separate "declined" flag, because f1 == null already drives the prompt. Tests should check that a declined overwrite leaves the file untouched and that the following Apply prompts again.